TopicDetailActivity's praise handlers carry redundant temporary variables. A value is computed into one local and then copied into a final local only so the background thread's Runnable can capture it. The logic should read directly: compute each value once, as a final local. This keeps the code easier to follow while the praise requests stay exactly as they are.

Two methods in TopicDetailActivity share a pattern. The comment-praise path and praiseTopic both compute a non-final String `praise` from getIs_praise() with "0".equals(...) ? "0" : "1". They then copy it into `final String operType`. praiseTopic does the same with `userId`, copying it into `postUserId` before the anonymous Runnable passes it to TopicDataManager.addPraiseUpdate. The copies exist only so the anonymous class can capture them. Making the original locals final does the same job.

I declare `operType` directly as final from the ternary in both places. In praiseTopic I make `userId` final and pass it straight to addPraiseUpdate, dropping `postUserId`. The values and argument order do not change, so the loading flag, the progress dialog and the response-code handling on 100 or 105 behave the same. Other activities get the same tidy-up: instanceAdapter returns the new adapter directly, and a countdown call gets `latterTime` without a temp. There is no new behaviour to test. A check could confirm that a praise toggle still sends "0" when is_praise is "0" and "1" otherwise, with the current user ID.